The coroutine/app-config holder class is called `g0_2`, and its members are `a`, `b`, `c` and `h`. That tells a reader nothing about what it holds. Application setup, DI components, login flows and upgrade alerts all depend on it. Give it and its members descriptive names so this code can be read and maintained.

Today the application builds its DI wiring through a `DependencyHolder`. If `coroutineModule` is still null, it is filled with a fresh `g0_2()`. The same type is passed into `WorkerModule` and several `ServiceComponent` constructors. Its static members do unrelated work. `b` holds the cached app config that the login presenters and the home-screen fetch check. `c` is a flag that the soft-upgrade listeners reset. `a` maps a point to a page point. `h` converts organizations. A plain rename fits here: the meaning of each member is already clear from how callers use it. Splitting the class apart would go beyond what is needed.

I'm renaming the type to `CoroutineModule`. The members become `appConfig`, `cameToForeground`, `toPagePoint` and `toOrganizationDtos`. No behaviour changes. Every import, field type, constructor parameter and fully-qualified call has to move together, in both Kotlin and Java callers. Otherwise the build breaks. There are more references than the ones I'm touching, and I still need to search for those. The check is a clean compile plus the existing login and upgrade flows behaving as before.